The privacy policy / user agreement screen refers to its views, layout and company-name string by raw numeric IDs, and imports `R` from the LitePal library instead of the app. Those numbers break silently whenever resources are regenerated, so the screen could bind the wrong views or show the wrong text. It should reference the app's own generated resources by name.

Right now `PrivacyActivity` binds `webView` and `topBar` with `@BindView(2131231427)` and `@BindView(2131231349)`. `getLayoutId` returns `2131427477`, and `onPageFinished` passes `getString(2131689550)` into the `setCompany` JavaScript call. It also imports `org.litepal.R`, which looks wrong for an app screen. Any of these literals goes stale as soon as the resource table shifts, and the compiler won't notice.

I'll import `com.welnovia.video.R` and drop the LitePal one. Then I'll use `R.id.web_view`, `R.id.top_bar`, `R.layout.activity_privacy` and `R.string.company_name`. I'm taking those names from what the numbers probably map to, so I need to check that each resource exists with exactly that name, or the build will tell me. The same kind of cleanup is happening in `SimplePlayer`, `StartActivity`, `BaseFunActivity` and `App`, so the naming should stay consistent, for example `R.id.top_bar` everywhere. To test, I'll open the privacy page and confirm the web view loads, the top bar renders, and the injected company name is right.